The image viewer still reaches into the old central application class for its event log and its key-code table. That state now lives in a separate settings-and-state holder, so the viewer needs to use it there. The viewer must keep building, keep panning with the configured direction keys, and keep recording a failed image load in the event log.

Today ImageViewer uses App in two places. When loading the image throws, it calls App.log with "Cannot load image " plus the path, then sets statusText to "Error Loading Image!". Key handling compares the pressed key with App.keyCodes entries 13, 12, 15 and 14 to move offsetY and offsetX by inc, which is 8 in one branch. Each move happens only while the offset is still inside half the size difference between the image and the canvas, so a step of 8 can pass that limit by up to 7. The settings, the run state and the event log, including the key-code array and log(), are moving into AppState. The App references here probably no longer point to anything meaningful.

I only retarget the references. The indices, the clamping arithmetic and the comments stay exactly as they are, because the panning behaviour is not meant to change. I could leave forwarding stubs on App, but that keeps two owners for the same array and log, and the other screens are moving in this same pass. Other callers of App.log or App.keyCodes still need a look. A test should check that keys mapped at indices 12 through 15 pan the image in the same direction as before and stop at the clamp. It should also check that a failed load writes to AppState's log and shows the error text.